Landing pages are tested today only by opening them directly. Nothing checks that a menu group reached from the app's start actually works: the bank's Contact us group in More's Help section should open its landing page, with the group's description above its items. A test should cover this path.

The landing page test class currently opens a landing page against a BankServer that it starts and stops itself. It never goes through the app the way a user does, from the start screen to More and then a row tap. Other tests, such as the React page and help-link tests, are moving to shared start helpers, startToMore and tapRow. I want this test to use those helpers too, so that the whole route is covered: sign-in, the menu configuration, the More screen rendering the Contact us group row, and the navigator turning that row into a LandingPageActivity.

I use startToMore("alice") and tap "Contact us". Then I follow the intent that comes back and assert two things. The activity is LandingPageActivity. The landing_page_fragment's texts are, in order, "Chat with us or find a branch", "Chat", "Locations". That order checks that the description sits above the items. The tap must return an intent, so a non-null assertion is right. The configuration needs a look to confirm the group's description and items match those texts.